The shape drawing helpers class does not compile. None of its small helper methods close their bodies. This covers the point scaling, the mirroring, the scaled line, the two- and four-segment lines and the shared polyline routine, so everything after the first helper reads as nested inside it. Anything that draws icons or shapes through these helpers cannot build. I want the class to compile again with every helper behaving exactly as documented.

Right now `scaledPoint` ends with its return statement and goes straight into the Javadoc and signature of `mirrored`. `mirrored` runs into `drawScaledLine` the same way, and so on down through `drawTwoSegmentLine`, `drawFourSegmentLine` and `drawPolyline`. The compiler sees method declarations where only statements are allowed. The brace that should close `drawPolyline` is missing too, so the last brace in the file closes the method, not the class. The bodies themselves look right. `scaledPoint` packs x into the high 32 bits and y into the low 32 bits, and `mirrored` computes 0.5 + direction·(f − 0.5). `drawPolyline` builds a path from the first point and the rest, then strokes it with round cap and join.

The fix is structural only. I close each helper right after its last statement, close `drawPolyline` before the class's final brace, and put a blank line between members so the next slip is easy to spot. I won't restructure or merge the two- and four-segment wrappers, because callers depend on those signatures. The build also needs compile fixes in the camera request tracker: the flow imports and the `StoredState` casts around `CameraSessionState.of`. A test should pin that `scaledPoint` unpacks back to w·fx and h·fy, and that `mirrored` returns f for direction 1 and 1 − f for −1. Otherwise the class compiling is the real check.